The desk booking details screen falls back to a local calendar-date type when the caller passes no date filter. The rest of the booking flow probably works with zoned date-times. The default should be the current date-time with zone, in line with that flow, so the details fragment gets a consistent value type.

Right now onCreate reads DESK_DATE_FILTER_KEY as a Serializable extra. When it is absent, it defaults to CalendarDate.current(), a date-only value from datetime.local.core. The value is then handed to the details fragment. The explicit filter and the default can be different types, so the fragment may get a CalendarDate in one case and something else in the other. I'll switch the default to ZonedDateTime.now() from threetenbp, drop the CalendarDate import, and add the ZonedDateTime import. The desk UUID handling and the fixed-tag fragment transaction stay as they are.

I still need to check that callers putting DESK_DATE_FILTER_KEY pass a ZonedDateTime, and how the fragment casts the value. If any caller still passes a CalendarDate, the fragment cast would fail. A test should launch without the extra and confirm the fragment receives a ZonedDateTime. A second test should confirm that a supplied value passes through unchanged.